The "FilePathName" special field currently resolves as an unknown field, so reports that use it do not get the file path they expect. It should be recognised as a string-valued special field, the same way "FileName" already is. The misleading comment about it should be corrected.

The string branch in SpecialFieldHelper decides whether a special field is string-typed. It does this by chaining equalsIgnoreCase checks of dataSource against constants such as strRecordSelection, strGroupSelection, strFileName, strFileAuthor, strPageNofM and strRecordGroupNamePath. strFilePathName is declared but never appears in that chain, so it drops through to unknownField. The Javadoc even records this as the current behaviour. That is the bug: a valid, declared field name is treated as unknown.

The smallest fix is to add strFilePathName to the existing string chain, next to strFileName, which it most closely resembles. A separate branch would only copy the handling that the string case already gives. The same Javadoc also says strModificationDate is untested. The new wording claims it is handled in the date branch, so I still need to check that the date branch really covers strModificationDate before I rely on that sentence. A test should check that "FilePathName", in any letter case, resolves to a string field and not unknownField, and that "FileName" and the neighbouring names still resolve as before.